The download helper class has drifted into being hard to read. Some Javadoc describes the wrong thing. The comment on saveLyric refers to parameters called mid and stem, which do not exist. The comment on saveCover talks about a "catch-up" save rather than saying what the method does. The DownloadTask constructor takes single-letter parameters. A temporary in the list task adds nothing. I want the names and docs to match the code so that future edits are not misled, with no change in behaviour.

Right now the ListTask builds its result into a final local `out` and then posts a DeliverList carrying it. That local exists only to be passed on, so I can hand `list(ctx)` straight to the DeliverList constructor. The list is still computed on the worker thread before the post, so delivery to `cb` on MAIN works exactly as before. DownloadTask's constructor takes `f, c, b, u`, and the reader has to map each one to a field. Renaming them to `fmt, ctx, base, url`, to match the fields, makes the `this.` assignments self-evident. I need to be careful that each `this.x = x` pairs the right names, because mixing up shadowed names would silently store a value in the wrong field.

The Javadoc is the part that actually misleads. saveLyric's signature is `(Context ctx, String base, String id)`, but the English doc speaks of `mid` and `stem`. I'll rewrite it in terms of `id` and `base`. saveCover's doc calls the method a "catch-up local cover after a missed completion-time save", but all the method does is fetch the cover for `id` and save it as the local cover of `base`. Whether any call site uses it as a catch-up is probably a caller concern, not the method's contract. I'll word it to parallel saveLyric. The Chinese comments above both already describe the behaviour, so they stay.

The same tidy-up applies in sibling classes: dropping pass-through finals, giving DispatchTask-style fields meaningful names, and clarifying comments. There is no behavioural surface here, so the main check is that everything still compiles. A test of the download path should still write the expected file with the expected name, and the list callback should still receive the listed files.